The sync protocol message classes, including SharedTabGroupAccountDataSpecifics, are full of casts that add nothing. Parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Builder methods cast this.instance back to the message type on every call. Nested-message merges wrap builder chains in repeated casts to the builder type. All of this makes the classes hard to read and review, and it produces redundant-cast warnings. I want these classes to read like normal generic protobuf-lite code, with the casts gone and exactly the same behavior and public API. The other sync specifics classes should get the same treatment.

Right now SharedTabGroupAccountDataSpecifics casts almost everywhere. Every static parseFrom and parseDelimitedFrom overload casts the result to SharedTabGroupAccountDataSpecifics. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter, setter and clearer first casts this.instance to SharedTabGroupAccountDataSpecifics before delegating. The two merge methods for the oneof entity field are the worst. mergeSharedTabDetails and mergeSharedTabGroupDetails cast the result of mergeFrom to the nested Builder type twice before calling buildPartial. The setters that take a builder go through GeneratedMessageLite and then back to the concrete type.

None of these casts does any work. The class extends GeneratedMessageLite parameterized on itself and its Builder, and Builder extends GeneratedMessageLite.Builder<SharedTabGroupAccountDataSpecifics, Builder>. So the generic parse helpers probably already return the message type, createBuilder returns the builder type, and this.instance is presumably typed as the message inside the builder. Likewise, SharedTabDetails.newBuilder(...).mergeFrom(value) should already yield SharedTabDetails.Builder, and builderForValue.build() should already yield SharedTabDetails. I still need to confirm those signatures in the runtime library before relying on them. If any one of them returns a raw or erased type, dropping its cast breaks compilation, and that is the signal to keep it.

I'm choosing to delete the casts and let the compiler infer the types. The other option the code hints at is to keep the casts and silence the warnings. That leaves the noise in place and hides any real type mismatch behind an explicit cast that would only fail at runtime. With the casts gone, the compiler checks the types statically, and an unexpected type becomes a build error instead of a ClassCastException. For the builder-taking setters, passing builderForValue.build() straight through drops the odd detour through GeneratedMessageLite.

The control flow must not change at all. In both merge methods, the condition on entityCase_ and on the default instance stays as it is. When the oneof holds a different case or the default instance, value is assigned directly. Otherwise the existing entity_ is merged with value and buildPartial is called. entityCase_ is then set to 3 or 4. Each builder mutator still calls copyOnWrite() before touching the instance and still returns this. The only reason the casts matter in the merge path is that entity_ is an Object. So the cast of this.entity_ to SharedTabDetails or SharedTabGroupDetails when passing it to newBuilder has to stay. Only the casts around the builder chain go.

The same cleanup runs across the sibling classes. SharedTabGroupDataSpecifics, SyncEntity's nested Attribution and BookmarkSpecifics have the same parse overloads. BookmarkSpecifics also has a UniquePosition merge with the same redundant builder cast. The remaining sync specifics classes probably follow the same pattern and need a sweep, so the whole package ends up consistent. No caller should notice, because method signatures and return types stay the same.

For tests, the main check is that the package compiles cleanly without redundant-cast warnings. Behaviorally, a test should serialize a message with each entity case set and parse it back through each parseFrom overload, plus parseDelimitedFrom, and check that the result is equal. It should also cover merging: with an existing SharedTabDetails present, merging another SharedTabDetails combines the fields. Merging while the other case is set replaces the entity and switches getEntityCase(). Finally, the builder-taking setters should store the same values as the message-taking setters.